The symbol library panel fails to place its Load button when the path field provides no browse button. It is also declared as a kind of sub-sheet, which is now a schematic component and unrelated to a settings panel. The panel should stand alone, always lay out Load, and be able to tell how many KiCad symbol libraries a folder holds.

Today SymbolLibraryPanel extends SubSheet. SubSheet is becoming a schematic component: a box whose pins lead to the inner schematic's hierarchical labels, with a constructor that parses sheet text and reads a SchematicReader. A panel cannot sensibly inherit that, and its constructor would no longer fit, so I drop the superclass. I still need to check that nothing in the panel relies on inherited members. The Load button is anchored with SchematicPart.addAnchorRightOf against whatever pathField.createBrowseButton returns. That can probably be null, so I anchor to pathField itself in that case instead of special-casing the layout elsewhere.

I also want a small private helper that counts the entries of a folder whose type is .lib or .kicad_sym, using FileUtil.listEntries and FileUtil.matchesType. The byte argument to listEntries is unclear, so I need to confirm what it selects. This leaves out .alib, even though FileUtil.LIBRARY_TYPES includes it, because only KiCad symbol libraries matter here. A test should cover a mixed folder, an empty folder, and a layout with no browse button.